Several Hilt fragment base classes depend on project-local helper classes for their attach-time state check, the get-context-fix flag lookup and, in some of them, the default ViewModel factory. These classes sit in different packages and use different method names. The wanted outcome is for every fragment to call Hilt's own library APIs for these, so behaviour is consistent and the duplicated local copies can be removed.

In Hilt_BaseTermsAndConditionsFragment, onAttach calls StateChecks.checkState to assert that the fragment is not reattached with a different context. initializeComponentContext wraps the context through FragmentContexts.wrapContext and reads disableGetContextFix from GetContextFix.isDisabled. The sibling fragments do the same through classes in other packages. Some call StateChecks.require instead of checkState, and some use a local ViewModelFactories. I am switching the state check to dagger.hilt.internal.Preconditions.checkState and the flag lookup to FragmentGetContextFix.isFragmentGetContextFixDisabled. I am not just renaming the local helpers, because the library already provides these calls and more local copies would only drift apart again. The error message text and the behaviour on a null context stay the same.

The change has to reach every generated fragment together. That includes Hilt_TermsAndConditionsFragment, both login fragments and the reactivation dialog. The dialog also needs componentManager() to return FragmentComponentManager, and the fragments that override getDefaultViewModelProviderFactory need to move to DefaultViewModelFactories. The injection.* imports for FragmentContexts and ComponentHolder stay as they are. A test should check that a second onAttach with a different context still throws with the same message, and that disableGetContextFix still follows the library flag.